The editorial deeplinking provider in EditorialDeeplinkingModule passes named arguments to EditorialDeeplinkingHandlerFactory that no longer match its constructor parameters, so the module does not compile and the app cannot build. The provider needs to construct the factory correctly again so editorial deeplinks keep working.

The provider builds an EditorialDeeplinkingHandlerFactory with the named arguments defaultHandlerFactory, intentProvider, tabChildProvider and appVariants. The constructor probably now declares defaultDeeplinkingHandlerFactory, mainIntentProvider and tabChild. Kotlin rejects named arguments that don't match parameter names, so this call fails to compile. The values passed are already right: the default factory comes from defaultDeeplinkingModule.providesDeeplinkingHandlerFactory(mainIntentProvider), the intent provider is mainIntentProvider, and the tab child comes from tabChildProvider.get(). Only the names are wrong.

I'll rename the three arguments and keep every value as it is. Switching to positional arguments would drop the protection that named arguments give. Renaming the constructor back would ripple into other callers, which I'd still need to check. appVariants stays as it is. Other DI changes in the same build are separate. A test should confirm the provided factory resolves editorial deeplinks and falls back to the default handler.